Every Robolectric test that talks to the local material server repeats the same setup: make a temporary folder, write the response files by hand, start the server, point ApiClient at it, then stop it afterwards. The copies have drifted apart. The crash feedback view model test, for one, never clears the ApiClient host on teardown. I want that lifecycle handled in one place, so each test only states the responses it serves.

CrashFeedBackViewModelTest builds a `TemporaryFolder`, creates `data/v1`, and writes the feedback JSON with `Files.write`. It then starts `new MaterialServer(data, 0)` and calls `ApiClient.setHost(server.getUrl())`. Its `@After` only calls `server.stop()` and leaves the host pointing at a dead port for whatever runs next. MaterialApiTest, NewBeautyFilterManagerTest and EffectLoaderTest each carry their own version of the same steps. All three reset the host, and NewBeautyFilterManagerTest keeps private `write` and `writeZip` helpers for this.

I'm folding all of that into a JUnit rule, `LocalServerRule`. It owns the temp folder, starts the server, points ApiClient at it, and stops and resets everything afterwards. Tests seed content through `write(path, text)` and `zip(path, entry, text)`, and can still read `getUrl()` and `getRequests()`. A rule fits better than a shared base class. It works as both `@Rule` and `@ClassRule`, which EffectLoaderTest needs, and it doesn't clash with the Robolectric runner.

Since the server now starts before any file exists, responses are written after startup. That should be fine as long as files are read on each request, which I still need to confirm in MaterialServer. The test that runs with no server still sets its own unreachable host after the rule has set one. The feedback test should still check that the message reaches the feedback endpoint and that success is reported.